The store home screens are hard to follow because several of their methods and constants have names that say nothing true about what they do. The method that creates or fetches the purchase manager reads as if it refreshes some savings text. The abstract hook that the base fragment calls on a fresh start to register for push messaging reads like a scrolling calculation. The log-tag constants carry stray numeric suffixes. Anyone touching purchasing or push setup is misled. The names should describe the real behaviour, and nothing the screens do at runtime should change.

In GoogleHomeFragment, the private method updateSavingsText does not touch any text. Its only statement assigns billingManager from PurchaseManager.getInstance, passing the context, the activity and the fragment as both listeners. Every entry point that needs the manager guards with a null check and then calls this method: purchaseIssueWithSubscription, the price refresh, the subscription SKU query, onSubscriptionSelected, the restore path, buyIssue and the activity-result handling. onResume calls it unconditionally. The protected override computeScrollOffset has nothing to do with scrolling either. It builds a GcmRegistrar for Google Cloud Messaging, and HomeFragmentBase calls it once on a fresh start, next to refreshIssues and restoreIfNeeded.

The problem is purely one of naming, and it is misleading rather than just vague. A reader sees "if manager is null, update savings text" and reasonably wonders how the manager ever gets set. The comment in AmazonHomeFragment has to spell out that updateSavingsText is what creates purchaseManager, which shows the name is working against the reader. I'll rename the private method to setUpPurchaseManager and the abstract hook to setUpPush, because those names state what each one does. LOG_TAG3 becomes plain LOG_TAG, since the class has only one tag and the suffix carries no meaning.

The abstract method is declared in HomeFragmentBase and called from its onCreateView path, so the rename has to happen in three places together: the base class declaration and call site, GoogleHomeFragment, and AmazonHomeFragment. Otherwise the overrides no longer compile or override anything. The Amazon class has its own private updateSavingsText, which builds a fresh AmazonPurchaseManager, and a LOG_TAG2 constant. I'll rename those the same way for consistency and update the explanatory comment that mentions the old method name. Other subclasses of HomeFragmentBase, if any exist, probably need the same override rename, so I still need to search the project for implementers and for any other caller of computeScrollOffset.

I considered going further. Since every call site repeats the same null check, I could fold the check into the setup method, or expose the manager through a lazy getter. I won't do that here. onResume deliberately calls the setup without a null check so that the current activity and listeners are handed to the shared manager on each resume, and on the Amazon side each resume replaces the manager. A lazy getter would change that timing. Keeping this a pure rename means the behaviour is unchanged and the review stays easy.

The things to keep exact are the ones a rename can quietly break. The base class must still call the push hook only when savedInstanceState is null, in the same order between refreshIssues and restoreIfNeeded. The @Override annotations on both subclasses must stay, so the compiler catches a missed rename. The log strings themselves stay the same: only the constant's name changes, not its value. The onResume call in each fragment must remain unconditional.

Because nothing should change at runtime, a test should pin the existing behaviour rather than anything new. On a fresh creation, the push hook should run exactly once, and on a recreation with saved state it should not run. Calling buyIssue or onSubscriptionSelected before onResume should still lazily obtain the manager instead of failing on a null reference. Each onResume should obtain the manager again. A successful build is the main check for the overrides, since the abstract method leaves no unimplemented subclass unnoticed.